The compete feedback screen's code no longer builds against the shared UI helpers and library APIs it uses. The feedback choice button's rounded, bordered background setup needs to compile again while looking the same: same fill colour, 8dp corners, and a 1dp border.

In setBackground, CompeteFeedbackButton calls setCustomBackground on rootLayout in both branches of isButtonSelected. Each call passes named arguments backgroundColor and cornerRadius, then strokeWidth and strokeColor. The shared extension's first two parameters probably no longer carry those names, so the named arguments stop resolving. The other feedback files need the same sort of fix against renamed parameters and accessors, such as setChecked, the InfoBottomSheetFragment.Data fields, showBottomSheet's listeners, and the request's from() arguments.

Rather than guessing the new parameter names, I pass the colour and corner radius by position, which only assumes the leading order is colour then radius. I keep strokeWidth and strokeColor named, since those names still appear to line up. Both branches get the same edit so the selected and unselected paths stay consistent. I still need to check the extension's signature to confirm the positional order. After that, a build of the module and a quick visual check of the button in both states should confirm the fill, the corner radius, and that the right border colour is used for each state.